In FullscreenViewModel, the metadataFromRadio getter builds the fallback media metadata for the home-feed radio through a local variable named with a cryptic abbreviation, `bldr`. Anyone reading or maintaining this block, which is a long run of put calls, has to stop and decode what that name means. The variable should have a clear, descriptive name so the getter reads plainly. This is a readability cleanup only. The metadata produced, the keys and values written, and the fallback to FIRST_STATION_METADATA when there is no home-feed radio must all stay exactly as they are.

Right now metadataFromRadio is a computed property. It runs a block on Utils.homefeedRadio when that is non-null, and otherwise falls back to FIRST_STATION_METADATA. Inside the block it creates a MediaMetadataCompat.Builder in a local called `bldr`. It fills in the media id, title, artist, album, duration of -1, genre, media URI, album art URI, and track number and track count of 0. It also sets a custom UAMP flags long of 2, the display title, subtitle, description and icon URI, and a not-downloaded status. It then returns `bldr.build()` from the run block.

There is nothing functionally wrong here. The problem is the name. `bldr` is a vowel-stripped abbreviation that the reader has to expand in their head, and it appears on nearly every line of the block. That makes the repetition noisier than it needs to be. A name that says what the builder builds makes each call self-explanatory.

I'm choosing `metadataBuilder`. It states both the role (a builder) and the product (media metadata), and it matches the MediaMetadataCompat type without being as long as the full type name. I considered restructuring the block instead, for example by using `apply` on the builder or chaining calls to drop the local entirely. That would change the shape of the code more than the task asks for and make the change harder to review. A pure rename keeps the diff trivially checkable.

The edge cases are about preserving behaviour, not new logic. The rename has to cover every use inside the run block: each putString and putLong, the multi-line putLong for download status, and the final build call in `return@run`. If I miss one, it won't compile, so the compiler catches any slip. The `return@run` label stays as is, because it refers to the run scope, not the variable. The existing comments stay attached to the same calls. These are the comments noting that the UAMP flags key prefix differs from the one read in updateState, and that updateState reads the display subtitle.

Nothing outside this getter should need to change. The variable is local to the run lambda, so no other code can refer to it. Renaming it has no effect on callers of metadataFromRadio or on updateState.

A test, if one exists or is added, should pin down that the produced metadata is unchanged. With a non-null homefeedRadio, the built MediaMetadataCompat should carry the radio's id, title, currentSong as artist, album, subtitle and description, streamingUrl as media URI, songImage as art and icon URI, duration -1, UAMP flags 2, and not-downloaded status. With a null radio, it should return FIRST_STATION_METADATA. Since this is a rename, passing the same assertions before and after is the whole verification.